The patient app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The WeChat integration is moving to the OpenSDK, whose classes live under com.tencent.mm.opensdk, so every place that shares to WeChat, pays through it or handles its callbacks has to follow. In the same pass, the ask detail screen's propaganda-education and Q&A requests should use the newer backend endpoints. The aim is that sharing from the detail screen keeps working and the detail content loads from the current API.

AskDetailPresenter imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It uses them to share a detail page to WeChat next to the Weibo and QQ paths. Once the dependency becomes the OpenSDK, those imports stop resolving. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so I only switch the package prefix and leave the sharing code alone. An adapter layer or a wrapper over both SDKs would be more work for nothing, because the old package goes away completely. The same swap is needed in the web detail presenter, the payment presenters that build PayReq, and the WXEntry/WXPay callback activity that implements IWXAPIEventHandler. Missing any of them breaks the build, so I'll grep the project for com.tencent.mm.sdk before I finish.

Separately, loadPeDetail calls PushApiManager.getPropagandaEducationDetail and loadQaDetail calls getQuestionsAnswers. Both should point at the newer endpoints, getPropagandaEducationDetail2 and getQuestionsAnswers2, with the same arguments. The RxJava chain stays as it is: subscribeOn io, observeOn the main thread, ProgressSubscriber. I still need to check that the "2" variants exist in PushApiManager and that their result shape matches what the existing onNext0 handlers cast to. If it differs, the view callbacks need adjusting.

For verification, a WeChat share from the ask detail screen should still open WeChat with the webpage object. The payment callback should still arrive through the OpenSDK handler, because the callback activity is the easy one to miss. Both detail types should load and render against the new endpoints, and the error path should still reach the view on the main thread.